Sending an SMS invite from the message invite screen breaks on newer Android. Once the app targets Android 12 or later, creating the pending intent for the sent-result can fail because it does not say whether it is mutable. On Android 14, registering the result receiver can fail because it does not say whether other apps may send to it. The invite should send, and the success or failure screen should appear. The contact lookup cursor is also never closed.

Today the invite method builds one PendingIntent for "SENT_SMS_ACTION" with flags 0 and shares it across every part that divideMessage returns. It then registers an SmsSendResultReceiver with a plain IntentFilter. With newer target SDKs both calls throw: the platform requires an explicit mutability flag on the PendingIntent, and it requires an exported or not-exported flag on runtime receivers. I mark the PendingIntent FLAG_IMMUTABLE. The system still delivers the result code to an immutable intent. I should check that SmsSendResultReceiver only relies on that code and not on any fill-in extras. I register the receiver as not exported, because only this app's own PendingIntent targets it. That flag only exists from TIRAMISU, so I guard it with Build.VERSION.SDK_INT and keep the old call on older releases. I need the Build import for this.

Separately, the contact-picking path opens a phone cursor and never closes it, so I close it once the number has been read. A test should turn on Robolectric's receiver export-flag validation while sending, so the registration is checked the way Android 14 checks it. It should then fire the captured sent intent with RESULT_ERROR_NO_SERVICE and assert that the result screen shows the failure text.